The observer that shows or hides the option-group list in the option picker dialog still implements the unreadable lifecycle interface `v_2` through a method `d`. It also calls null-check helpers from `t5.e_2`. Its view-model field is typed against the order specs view model, not the option selector panel that owns the option-group adapter. The observer should use the standard androidx `Observer` contract and clear Kotlin intrinsics, and it should keep its current behaviour.

Today `ListVisibilityObserver` holds the `OptionPickDialog` and an `OrderSpecsViewModel`. When a list arrives it runs the two not-null checks and treats null and empty the same way. For those it does the branch above the `else`, and otherwise it makes `layoutOptionGroups` visible. Then it always hands the list to the option-group adapter, even when the list is null or empty, so stale rows are cleared. The interface `v_2`, the method `d` and the helper `t5.e_2.f` are unclear names for what are really `Observer.onChanged` and `Intrinsics.checkNotNullParameter`. Sibling observers such as `OptionCountObserver`, `UiObserver` and `ObserverDispatcher` are moving to the same readable forms, so this one should match. I'll also retype the field and constructor to `OptionSelectorPanel`, since that is where `getOptionGroupAdapter` should come from. The adapter call becomes `submitList`, which probably fits a list-diffing adapter better than `setList`.

The branching and the rule that the adapter always gets the value must stay exactly as they are. Whoever builds this observer now has to pass an `OptionSelectorPanel`, so that call site still needs a look. A test should check three cases: a null list, an empty list, and a non-empty list. For each it should check the visibility that results and that `submitList` receives the same value, null included.